The persistence test equips a lamp and a decoration by hand-copying the shop's locked equip sequence, but it never waits for the main screen to rebuild. Its later steps can run mid-resume, and the same equip logic lives in two test classes. Equipping should be shared and reliably waited on.

Right now exitAndRelaunchKeepsTheRoomAndStats takes GameEngine.GEOQueue's lock itself. It clears main.isConstructed and calls setIGO twice on lsScreenMain, then moves straight on to resizing the marimo and idling. Nothing waits for isConstructed to come back. CareTest already has a private-ish equip helper that does the same locked sequence and then waits with until("main screen resumed") because the resume builds new buttons and a touch during it would be lost. I'm moving that helper up into GameTest so both tests share it. PersistTest then just calls equip for the GOlamp and the GOcontainer_deco_1.

Calling equip twice means two resumes, each awaited, rather than one resume for both objects. That is slightly slower but simpler and matches how the shop equips one item at a time. While I'm in GameTest I'm making until poll every 100 ms, so the same 100 tries cover 10 s instead of 5. That lets the hand-rolled polling loops in SettingsTest and CreditsTest become until calls, and they now fail with a named condition. The test should still confirm that the room and stats survive the relaunch.